The banner listeners for each screen implement a callback named AdCallback3, and their loaded callback receives a NativeAd2. Both names are unclear, and the type name wrongly suggests a native ad when these are banners. Give the banner callback and the banner ad type names that say what they are. Behaviour must stay the same.

Today BannerAdListener in Settings implements AdCallback3. Its onAdLoaded(NativeAd2) hides the native promo view, adsSetting.unifiedNativeAdViewAd, and shows rlBannerSetting. On failure nothing changes, so the promo stays. The interface's default onSuccess forwards to onAdLoaded. The trouble is naming only. A banner ad passes through a type called NativeAd2, which is easy to confuse with the real native ad views beside it. AdCallback2 and AdCallback3 say nothing about their role. I am renaming the types themselves, because adding aliases or wrappers would leave the misleading names in place.

The rename has to reach every implementer and import. That means the photo editor listener, which also gets a clearer class name, plus MainActivity, MyPhotoPreviewActivity, AlbumActivity, AdGlueTest, and probably other callers I still need to check. The bodies stay as they are: the same views hidden and shown, and nothing done on failure. AdGlueTest's anonymous listener should still compile and record the failure, which confirms that onAdFailed still reaches its handler.